The account sign-in screen is out of step with the rest of the app. On the way in it wipes local data and clears scheduled alarms, and after an upgraded or subscribed user signs in it sets their alarm again. It does both by calling alarm-scheduling entry points that the sign-up screen and the rest of the app no longer use. The Twitter profile lookup also has its endpoint written straight into the code. Sign-in should use the same alarm calls as sign-up, and the endpoint should live in configuration so that builds and tests can point it elsewhere.

Today AccountsManager calls AlarmScheduler.cancelAlarms before each wipe, in both the Facebook path and the other login path. After a successful login, when the user has "Upgraded" set or DataStore.getDidSubscribe() is true, it calls AlarmScheduler.scheduleAlarms. CreateAccount is moving to AlarmScheduler.cancelReminder for the same wipe, so sign-in and sign-up would drift apart. I will switch both wipe sites here to cancelReminder. I will switch both re-scheduling sites to AlarmScheduler.setBirthdayAlarm, which is probably the entry point the scheduler now offers for a premium user's alarm. I still need to check that these two methods exist with a Context parameter, and that setBirthdayAlarm covers what scheduleAlarms used to schedule. The condition around it stays as it is. The wipe order and the cancelNotifications call that follows also stay as they are.

The Twitter verify-credentials request is built from a hard-coded URL with include_email=true and skip_status=true appended. LifeSnapshot, LifeNotebook and DataStore are moving their server addresses into string resources. I will do the same here: read the base URL with getString and keep appending the same query string. That way the resource holds only the endpoint, and the parameters stay next to the request that needs them. The new resource has to be defined in the strings file. The request has to be signed before getInputStream(), because that call sends it. Moving the URL does not change that order.

A test, probably running under Robolectric against the local Parse server using TestSupport's signUp and waitFor, should check two things. Logging in as an upgraded or subscribed user should set the birthday alarm, and logging in as a plain user should not. The wipe should also cancel the reminder and notifications before the login result arrives. A further check could confirm that the Twitter request goes to the configured endpoint with both query parameters.